The analytics tracker has helpers for specific events such as location, but nothing for a plain click or exposure event. Callers need one entry point that reports such an event with whichever optional fields they have, so these interactions get recorded consistently.

Today AnalyticsTracker offers purpose-built helpers, for example the location wrapper that forwards to trackLocation. There is no general way to send a click or exposure event, so any screen wanting one would have to build properties and call SensorsDataAPI itself. I'll add a trackEvent function with optional parameters for event id, value, label, click name, expose name and content. Nullable parameters defaulting to null keep call sites short. I'm not adding one helper per event, because the fields vary by caller.

The function puts a field into the JSONObject only when it is non-null, so an empty string still goes in. The property keys and the event name come from decode calls, following how the file already builds keys. Everything goes inside a try/catch, and a failure is logged through AppLogger with TAG, so analytics never throws into UI code. A test should confirm that null fields are left out and that an exception is logged, not propagated. Callers still need a look to see where this gets wired in.